Click handling for list items and buttons is spread across many screens, each wrapping its own small lambda around a separate handler. I want one shared click listener that routes every tap to the right handler, so the behaviour is the same everywhere and easier to maintain.

Today the notification row's root view sets an inline lambda that calls onNotificationClick(adapter, item, it). The quick menu, categories, review replies, tag chips, version history, featured apps, the review send button, mini games, trending queries and search suggestions all follow the same pattern, each with its own handler. Every one of these lambdas is a separate listener whose only job is to forward three values. I will replace them with a single MenuClickListener in app.error. It takes an integer kind plus two arguments, and its onClick receives the clicked view, so the handlers still get the same three values they get now.

The notification row uses kind 15. The other kinds run from 1 for categories to 17 for trending queries. MiniGameAdapter reuses 14 for both the card and the install button, so the listener has to pass the actual clicked view through, not assume which one was tapped. I still need to check whether the old companion handlers stay reachable from the dispatcher or become unused. A test should confirm that each kind calls the same handler as before, with the same item and view.